Several methods in EthernetDataProvider assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the computed value directly, with no change in behaviour.

In getUri, the code builds a URI from controller.getLocation(), stores it in a final local, and returns that local. The IPv4 lookup method does the same with the Inet4Address it gets by casting Inet4Address.getByName(ipAddress). Neither local is used for anything else, so returning the expression directly reads more clearly and satisfies the analyzer rule. Other files in the project probably get the same cleanup.

Behaviour has to stay exactly the same. A URISyntaxException still becomes an IllegalStateException. An UnknownHostException is still wrapped the same way. The cast still throws ClassCastException when the name resolves to an IPv6 address, and I keep the comment that documents this next to the return. The try/catch structure doesn't change, so existing tests should pass unmodified. Those tests should keep covering an invalid location, an unresolvable name and an IPv6 result.